In the blacklist screen, unblocking someone and then scrolling to the end of the list to load the next page causes one blocked user to be skipped. That user never appears in the list even though they are still blocked. The next page should list everyone who remains, with nobody missing, so users can find and manage all their blocks.

The activity pages through the block list using an `offset` field. When an unblock succeeds, the handler's case 1 removes the entry at `removePosition` from `blockUsers` and dismisses the loading dialog. It leaves `offset` as it was. The server list has now shrunk by one, so the next page request starts one item too far along and skips the user who would have started the next page. The simplest fix is to decrement `offset` next to the removal, so the cursor matches what has actually been consumed. Refetching from zero would also work, but it throws away the list and the scroll position. I should check that nothing else adjusts `offset` on removal, or the decrement would be applied twice.

The test blocks 11 users, so the first page holds 10 and the 11th is left over. It long-clicks the first row, confirms the unblock, and waits for 9. It then calls `loadBlockList` the way reaching the end of the list does, and expects 10 again. If the offset is still wrong, the leftover user is skipped and the count stays at 9.